Search filters leak between screens. Filter choices made in one Search screen carry over into the next Search screen because they are shared across instances. Resetting filters also leaves the category chips highlighted even though the search no longer uses them. A fresh Search screen should start clean, and reset should clear every visible selection.

The Search fragment keeps its request parameters in a static HashMap called body. Its doc comment says the filter keys put there outlive the fragment instance and stay until resetFilter removes them. Only "name", "page" and "limit" are overwritten per request. So any other filter key set in one Search screen is still in the map when a new Search fragment is created, and the first query there is quietly filtered. The fix is to make body an instance field, so the filters live and die with the screen, and to update the comment to match. The same kind of static-to-instance move is happening in Products for cat_id and cat_name.

Separately, the reset handler calls selectSortBy(0) to unselect the sort chips and then notifies categoriesAdapter. It never clears the selected flag on each Categories item, so the chips still render as chosen after reset. I'll loop over categories and call setSelectedCat(false) on each before notifying.

Tests should pin down two things. A new Search instance must not send a filter key set in a previous instance. After reset, no category should report itself as selected.